When a payment can't start, the caller is left hanging. If the SDK hasn't finished loading its pay manager, or the manager fails while starting, no result ever reaches the game's callback. The loading dialog stays on screen, and a failed start can block the next payment. Every payment attempt should end with a failure result and a closed dialog, and the next payment should still be able to go through.

Today `init` calls `m_IPayManager.init` unconditionally. If the manager failed to load on the first init it is still null, so that call throws. In `onCreate`, a null manager skips `startpay` entirely, so `m_pDialog` is never dismissed and `m_iAppCallbackListener` never hears anything. If `startpay` throws, the catch only logs. The dialog stays up, and whatever in-progress state the manager keeps is never cleared. That last point is probably why a failed start can lock out the following payment.

I'll guard the `init` call with a null check. In `onCreate`, the null-manager branch will dismiss the dialog and report -1 straight to the app listener, because there is no manager to route through. The exception branch is different: the manager exists, so I'll dismiss the dialog and end the payment with `SDKApi.PAY_FAIL` through the manager's own `IPayResultCallback.onPayResult`. Calling the app listener directly from there would skip the manager's cleanup, and that cleanup is probably what frees the next payment. The cast assumes the manager implements `IPayResultCallback`, which still needs a look.

The test should cover three things:
- With a null manager, the callback gets exactly -1 and the latest dialog is not showing.
- A request without a price yields 1002 with the dialog closed.
- A following payment still proceeds to 1003.